Pulling to refresh the activity list while an earlier page request is still loading gives wrong results. The stale in-flight response can be applied as though it were the refreshed data, so the list ends up wrong or out of date. A refresh should always end with freshly loaded data starting from the first page.

Right now onHeaderRefresh resets startIndex to 0 and calls requestActivities regardless of whether a request is already in flight. The loading flag is set while a request runs and cleared at the top of handleResult. When a refresh lands mid-request, the older response still comes back into handleResult and gets processed. Since startIndex is now 0, that response probably replaces the list even if it was a load-more page. I also need to check whether requestActivities itself does anything when loading is true. If it does nothing, the refresh is simply lost.

My plan is to record in a boolean that a refresh arrived while loading was true. When the next result comes back, handleResult skips it, clears the flag, and issues a fresh request. I prefer this to cancelling the request, because I don't know whether the networking layer supports cancellation. It also beats comparing request ids, which would mean threading state through requestActivities. One edge case is several refreshes arriving during one request. They fold into a single re-request, which is fine.

A test should start a load-more and trigger a refresh before it completes. It should then confirm that the first response is discarded, a new request follows, and only the fresh page-0 data populates the list.